The rating flow for past doctor visits needs a test, and that test first needs a booked visit. Today the only way tests have to book one, walking from the note screen to Dr. Wang's morning expert clinic and filling the patient form, is locked inside the booking test class. Other test classes should be able to reuse this booking walk instead of copying it.

In BookingTest, chooseClinic() is a private instance method. It builds RegistrationStep0NoteActivity, waits for btn_to_register to become enabled, checks the notice text, and walks on to the doctor list, returning the intent that opens the patient form. Along the way it stores the note activity in the instance field `note`. fillForm(...) is private static and fills RegistrationNoCardConfirmActivity. ID_CARD_NO is already public. The new doctor-rating test in DoctorTest wants to call BookingTest.fillForm(BookingTest.chooseClinic(), ...) and then commit, so that EvaluationListActivity has exactly one visit to rate.

Copying the walk into DoctorTest would duplicate a long sequence of screen steps, and the two copies would drift apart. So I'll make both helpers public static. chooseClinic() writes to `note`, so that field has to become static as well. The catch is that it then keeps the note screen of whichever test called chooseClinic() last, from any class, so I'll document it as exactly that. BookingTest's own tests still call chooseClinic() before reading `note`, so they should be unaffected. DoctorTest itself pins down the reuse. BookingTest's existing tests should still pass unchanged.